Request classes that handle server replies match the reply's command code against bare integers. In the countdown-delete handler, that is the literal 111. These magic numbers are hard to read, easy to mistype, and can drift from the shared protocol definitions. Each handler should name its command code explicitly.

Right now `DeleteCountdown.onEventMainThread` acts on a `DeleteCountdownEvent` only when `needProcess(reSerial)` is true and `event.getCmd() == 111`. Nothing at that call site says what 111 means. The same literal pattern runs through the sibling requests: `DeleteFloor` uses 12, `Reset` 31, `ClearArmRequest` 151, `ModifyCountdown` 110, and so on. The project already has a shared command table in `com.zenlavex.homemate.data.Cmd`, so the fix is to compare against `Cmd.VIHOME_CMD_DCD` here and import `Cmd`. I'm not adding a per-class constant, because that would just copy the numbers again.

Behaviour must stay identical, so the one thing to confirm is that `VIHOME_CMD_DCD` really equals 111. A test can pin that down: feed an event with cmd 111 and a pending serial and check it is processed, then feed a different cmd and check it is ignored. The rest of the handler stays untouched: unregistering, the `isUpdateData` check, and `stopRequest`. The other request classes get the same swap.